The player control components set their layout sizes and colours with bare magic numbers such as -1, -2, 0xFFFFFFFF and 0xFF000000, which are hard to read at a glance. The title bar should state its intent with named Android constants. Its behaviour and appearance must stay exactly the same.

TitleBarComponent is a TextView. It builds a FrameLayout.LayoutParams with -1 and -2 and Gravity.TOP, then sets its text colour to 0xFFFFFFFF. The -1 means MATCH_PARENT and the -2 means WRAP_CONTENT, and the colour literal is opaque white. None of this is obvious unless you know the values. I want to replace the numbers with LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Color.WHITE. The values are identical, so nothing changes at runtime. I import android.view.ViewGroup.LayoutParams so the constants read briefly. They live on ViewGroup.LayoutParams, and FrameLayout.LayoutParams inherits them, so either name works. The FrameLayout import stays because the constructor still uses it.

The sibling components use the same literals, so I apply the same cleanup to the gesture, progress, loading, completion and error components to keep them consistent. The 0x80000000 translucent backgrounds have no named Color constant, so they stay as literals. No new test is needed beyond confirming the project compiles and the title bar still renders full-width at the top in white.